When activations are switched off on the server and the app refreshes, the activation manager still reports the old activations as current, and listeners are probably not told. After a refresh that returns no activations, it should report none current and notify listeners.

Right now `refresh()` hands `current` and `this::notifyUpdated` to `requestUserActivations` and then just returns whatever `current` holds. So whether the kept state is replaced, and whether listeners hear about it, is up to that helper. The symptom, stale activations after they are turned off, suggests the helper probably skips updating `current` and notifying when the fetched list is empty. Changing the helper itself would also change the initial-load path and any other callers, which I'd still need to check. Instead I pass null for both and, in the success continuation, build a new `ActivationState` from `result.activations`. I set `current` to it, call `notifyUpdated()` and return it. That way an empty result replaces the old state just like a non-empty one.

The test should configure one activation, confirm the manager sees it, and then invalidate the cached "CONFIGURATION" so the refresh really fetches again. It then configures zero activations and refreshes. It checks that `getCurrentActivations()` comes back empty and that, after idling the main looper, `updates` is 2: one for the initial load and one for the refresh.